In the dismissable frame layout, an image child with a fixed width but a MATCH_PARENT or WRAP_CONTENT height (or the reverse) doesn't shrink properly during the dismiss gesture. Each non-fixed dimension should be resolved on its own, so these mixed layouts animate correctly.

Today, for each AppCompatImageView child, the code turns its layout size into pixels only when both lp.width and lp.height are at or below 0, meaning MATCH_PARENT or WRAP_CONTENT. If just one of them is a sentinel, neither gets pinned. The pixel subtraction further on then works on a negative sentinel value instead of the measured size, so the view probably jumps or collapses rather than scaling down. The comment already gives the real intent: any non-fixed size needs a concrete number before the arithmetic.

I'll split the single AND condition into two independent checks. If lp.width is at or below 0, it takes childChild.width. If lp.height is at or below 0, it takes childChild.height. A fixed dimension stays untouched, so the both-fixed and both-sentinel cases behave as before. A test should pin down that an image with a fixed width and MATCH_PARENT height ends up with both dimensions as positive pixel values, and that a fixed width is left unchanged.